The VBR seek map keeps its parallel time and byte-position tables in a project-local long collection and returns a project-local seek-point origin. The rest of the seeking code is moving onto media3's own extractor types, so this class no longer fits with the helpers it calls or with the seek points other seek maps produce. It should hold its tables and build its seek points with media3's types. Seeking behaviour must stay the same: the origin entry is still prepended, the empty map still answers with the start point, and the index lookup is unchanged.

Today VbrSeekMap keeps timesUs and positions as LongSet, reads their length through a public size field, and answers an empty map with SeekPoint.ORIGIN. The constructor prepends a (0, 0) pair when the first position is above zero, then appends the given arrays. getSeekPoints looks up an index with ChannelCount.findIndex, builds a SeekPoint from the position and time at that index, and returns a single point on an exact hit or at the last entry. Otherwise it pairs that point with the next entry. The index helper now takes media3's LongArray and forwards to Util.binarySearchFloor with inclusive and stay-in-bounds both true. Passing a LongSet no longer compiles, so the field types have to follow.

I could wrap the existing collection in an adapter. But the other seek maps in the package are also picking up androidx.media3.extractor.SeekPoint, so matching media3 directly is simpler. The fields become LongArray, built with the same capacities: length plus one when the origin pair is prepended, length otherwise. Every size access becomes the size() method. The empty-map case returns SeekPoint.START, media3's name for the start point. I'm relying on addAll(long[]) and get(int) existing on LongArray. The fields are public, so any caller that reads timesUs or positions, or their size field, needs a look.

A test should check four things. The origin pair is inserted only when positions[0] is above zero. An empty map reports not seekable and returns the start point for both bounds. An exact hit and the last index give identical bounds. A value between entries should give the floor entry and the one after it, and values below the first entry should clamp to index zero.